Information pages put their title and optional subtitle inline, so the titled-text variant (25) of the composable restart wrapper has nothing to call and never gets dispatched. It should render the title over the detail, hiding the detail when it is empty, and recompose correctly through the wrapper when its scope restarts. That keeps the information screen's text laid out the same way everywhere.

Right now InfoScreen in CoroutineLaunchers draws info.title as a headlineSmall Text and, if info.subtitle is set, a bodyLarge Text, directly inside its restart group. ComposableWrapper dispatches on variant, and 25 is one of the gaps with no written screen yet. I'll give CoroutineLaunchers a TitledText(modifier, title, detail, composer, changed, defaults). It lays out a Column with 16.dp spacing, centred horizontally, holding the title and, only when detail is not empty, the detail. Its restart scope is a ComposableWrapper(title, detail, modifier, changed, defaults, 25). InfoScreen then calls TitledText with modifier ?: Modifier and info.subtitle.orEmpty(), so a null subtitle turns into an empty string and gets hidden, the same as before.

In the wrapper, case 25 casts first to Modifier, second to the title String and third to the detail String. It passes updateChangedFlags(firstFlags or 1) and secondFlags, the same as its neighbours. That argument order has to match the constructor call in TitledText exactly, or the restart casts will fail. This also needs the import of screens.CoroutineLaunchers, and the note file that lists the missing variants should now say 25 is built and drop its entry and import. A test should check that recomposing through variant 25 calls TitledText with title and detail in the right places, and that an empty detail shows no second Text.